Transaction times in the list can be wrong or fail to appear. The timestamp from the server is read so that its microseconds shift the time, and strings without exactly that fractional form probably fail to parse. Every transaction should show its correct creation time.

Right now `created_at` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats `S` as milliseconds, not a fraction, so six fractional digits such as 123456 are read as 123456 milliseconds. That pushes the parsed time forward by roughly two minutes, and the error grows with the microsecond value. The pattern also requires a dot, digits and a literal Z, so a timestamp with no fraction or with a numeric offset probably throws and lands in the catch branch.

Sub-second precision is useless for display, so I cut the pattern at whole seconds. `parse(String)` reads from the start and ignores leftover text, so any fraction and trailing Z are dropped. The UTC zone stays the same. One caveat: a non-Z offset after the seconds would also be ignored and the time treated as UTC. A test should check that "…T10:00:00.999999Z" gives exactly 10:00:00 UTC and that a timestamp without a fraction parses too.